The odds-change rows in MatchOddsData still format home and away odds through a separate formatter object taken from OddsCls. The odds formatting helpers are being consolidated elsewhere, so this caller should use the shared float formatting that OddsCls provides. Home and away odds for both the opening and the live line must keep their current text, and draw odds must stay plain String.valueOf.

Right now the loop that builds each OddsChangeItem takes OddsCls.DEFAULT_FORMATTER into a local and calls format on the home and away values of firstOdds and realOdds. Draw odds bypass it and go through String.valueOf, as the comment above the constructor says. Other callers are moving to companion helpers on OddsCls, such as formatString in FenxiOddsAdapter, which formats the string fields of OddsChangeItem for display. This float-valued call site should follow the same pattern, so I call OddsCls.Companion.formatFloat directly on the four home and away values and drop the local formatter. I keep the draw odds as they are because the comment treats that difference as intended, and changing them would alter the text shown for basketball.

The constructor's argument order and the other fields (company id, name, odds id, num) stay the same. I still need to check that formatFloat gives the same output DEFAULT_FORMATTER did, including rounding and trailing zeros, and find any other users of DEFAULT_FORMATTER before it can go. A test should build a row from known opening and live odds and check that the four home and away strings match the old output while the two draw strings still equal String.valueOf.